When a user confirms an address change with the OTP code, the saved profile on the device still holds the old address list. The confirmed address is missing, or the stale copy stays if it was an edit. Until the profile is refetched, screens that read the stored profile show outdated addresses. After a successful confirmation, the stored profile should contain the confirmed address, the same way the address screen's own flow updates it.

Right now AddressValidationHandler sends the code and can resend it through sendDeclaration with the manageAddress request. Nothing in it touches the profile stored by SharedPreferencesUtil. The address screen probably updates the saved profile when it gets the ADDRESS result, so an address confirmed through OTP bypasses that step. I'll add a static helper that takes the handler, the request and the confirmed AddressInfo. It loads the profile through the handler's activity and does nothing if there is none. If getAddresses is null it starts a new list. It removes an equal entry, appends the address and writes the profile back. Remove-then-add only replaces the old entry if AddressInfo's equals matches an edited address with its stored original. I still need to check how equals is defined. If it compares every field, an edit would leave the old copy in the list.

The raw List reflects how the profile getters are typed. The call site belongs in the success path of the validation response, which lives elsewhere. A test should cover three things: a null profile leaves storage untouched, a null address list ends up holding one entry, and re-saving an equal address does not duplicate it.